ConfigProvider and the other zero- and one-argument task classes are built on the opaque hb.g_2 base and the gb.a_2/gb.l_2 interfaces, with entry points named j() or c(). This makes them hard to read and hard to pass to Kotlin APIs that expect standard functions. They should be ordinary Kotlin lambdas, callable through invoke(), with the same behaviour.

ConfigProvider is a single class holding several no-argument providers and tasks, such as REGISTER_LIFECYCLE_OBSERVER, FLUSH_LOGGER and DISMISS_CALLBACK. Which one runs is picked by classId inside one entry method. That method is currently j(), inherited through the unclear hb.g_2 base and the gb.a_2 interface. I want it to extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, with the override renamed to invoke(). The body stays as it is, including its use of xa.h_2.a as the unit value. I prefer this to keeping the odd types with clearer names, because the standard Kotlin types let these objects go straight into Kotlin APIs that take function values.

The same change has to go everywhere at once. LoggerFactory, AppInitAction and CoreLambdas take Function0, while LoggerAction, RemoteConfigLambda and ActionCallback take Function1 with invoke(Object). The TaskBase/TaskAction classes with execute() need the same treatment. Every caller of j(), c() or execute() probably needs updating too, and I still need to find them. A test should call invoke() on each ConfigProvider constant and confirm it still returns the unit value the old method returned.